Every screen turns a failed network call into error-dialog text with its own copy-pasted parsing of the error message. The copies can drift apart, and the comments around them disagree about what is shown. The onboarding offer screen and the others should derive that text one consistent way.

Both `failure` callbacks in `OnboardingOfferActivity` take `error.getLocalizedMessage()`, falling back to `R.string.http_io_err` when it is null. They split it on ":" and show `parts[1]` when there is more than one part, otherwise the whole message. That means the text between the first and second colon, not "the text after the first ':'" as the comment claims. `split` also drops trailing empty strings, so "abc:" is shown whole. The same block appears in the payment, wallet, voucher, credit, PayTM, verify-auth and pending-offers screens. I am moving it into one helper, `PulsaFreeUtils.getErrorText(context, error)`, and calling it everywhere, rather than patching each copy.

The helper needs a `Context` for the fallback string, which is why I pass the activity. The stale comment above the first call should be corrected or dropped. Tests should pin down the helper's behaviour for each case: a null message returning the fallback string, a message with no colon, one with several colons, and one with a trailing colon.